The subscribe screen keeps its list of per-speaker video sources in a field named dateItems, filled by a method called loadDates. The entries are really speakers: each one pairs a speaker URL list with a video URL list. Only currentDate is a date. The misleading name makes the loading task hard to read, and its comments and progress wording talk about "dates" when they mean speakers. The code and its comments should use speaker naming throughout, with no change in behaviour.

Right now the activity fills dateItems from buildItems, passing either the storm speaker and Youku URL lists (source type 2) or the sc2 ones. SubscribeLoadTask.computeResult walks that list. For each entry it checks cancellation, posts a 1-based progress message (arg1 = i+1, arg2 = list size) and fetches the entry's value with "&page=1". If that fetch fails, it retries with each config key swapped in and stops at the first success. The only real date in the flow is currentDate, which filters the results. So calling the list "dateItems" and the method "loadDates" misdescribes the data, and the task's comments repeat the mistake ("checked only between dates", "a date that fails on every host").

I plan a pure rename: the field becomes speakers and loadDates becomes loadSpeakers. I'll update the call in the setup code and every use in the load task, then reword the class doc and inline comments to say "speaker". I'm keeping currentDate as it is, because it really is a date. I'm not restructuring the fetch-and-retry loop. A failed speaker is still skipped while the task returns SUCCESS, and cancellation is still checked only between iterations. Changing either would be a separate decision.

The field is package-private, so other classes in the package may touch dateItems. I still need to search the project for any remaining reference before the rename compiles cleanly. For testing, there is no new behaviour to pin down. A build plus a quick run of the subscribe screen should confirm that progress still goes from 1/N to N/N and that today's videos still appear.